The event detail screen has several problems. After each pull-to-refresh, bus events such as comment changes, alerts and shares are handled one more time than before, so one new comment can raise the count by several. Once the displayed comment count reaches its 999 cap, later increments and decrements are computed from 999 instead of the real total. Jumping to an anchor inside the event body scrolls to the wrong place. "Add to calendar" passes an offset where a time zone is expected, and if date parsing fails it opens the calendar with epoch times. All of these should behave correctly.

`onResult` runs on every `pageLiveData` emission, and pull-to-refresh causes another emission. Each run calls `registerEvent`, which adds a new subscriber to `compositeDisposable` for every bus: alerts, feed or comment events, share events and the others. Those subscribers are only disposed in `onDestroyView`, so after N refreshes one bus event is handled N+1 times. I want the bus subscriptions created once for each view lifetime, while the rest of `registerEvent` still runs on every result, including the unread-to-read update that follows the subscriptions. A boolean field set on the first pass does this with little change. Clearing the disposable and subscribing again would also work, but it would drop any other disposables that share `compositeDisposable`, so I'm avoiding it. The subscriber lambdas read `result` through the fragment, so they probably pick up the refreshed data anyway. That still needs a check, because if they captured a stale value, registering only once would freeze it.

The comment handler currently parses the `commentCount` TextView text and adds or subtracts 1. `updateCommentCount` limits the displayed text at 999, so past that point the base is wrong. I'll store the last value passed to `updateCommentCount` in a field and work from that value. Setting the field inside `updateCommentCount` keeps it in step with both the initial load and the bus updates. The subscription outlives a single result, so reading a field instead of `result.postCount` also stays correct after a refresh, because every refresh calls `updateCommentCount` again. Reading the field instead of parsing text also avoids taking 999 from the capped text as the base.

`offsetValue` currently adds the WebView's `top`, which is already in pixels, to the dp offset from the web content, and then converts the whole sum from dp to pixels. This scales the WebView's top position, so the scroll lands too low on any screen density above 1. Only `value` should go through `convertDpToPixel`, and the pixel `top` should be added after that conversion.

In the calendar intent, the `timezoneIso` branch passes `result.timezoneOffset` as `EVENT_TIMEZONE`. `CalendarContract` expects a time zone ID, and the branch already requires `timezoneIso` to be valid, so I'll pass that value. When either parse throws, the error is logged and both times stay 0, because they are only assigned after both parses succeed. The intent then carries 0 as the begin and end time, and the calendar opens at the epoch. I'll add the begin and end extras only when both values are non-zero, so the calendar app falls back to its defaults. An event starting exactly at the epoch is not realistic, so using 0 as the failure marker is fine. The title, description, location and all-day extras are still added as before.

The comments need to follow the new behaviour. They should say that the subscriptions are added only on the first call, that the count base is the last value passed in rather than the capped text, that the offset is converted before `top` is added, and that the branch uses the event's own time zone.

Tests should check the following. Several refreshes followed by one comment event change the count by exactly one. Going from 999 to 1000 and back gives the correct totals. A known offset scrolls to its converted dp value plus the WebView's top. The calendar intent has `EVENT_TIMEZONE` equal to `timezoneIso` and has no begin or end extras when parsing fails.